In HandToolsTest, one test builds its own item-use context and ray-trace result by hand to make a second player use the tool. That call copies the hit-vector arithmetic the existing click helper already does. The tests should simulate a use by any player one consistent way, so the copies cannot drift apart.

The existing click(pos, face) helper always uses the test's player field. It builds an ItemUseContext for the main hand and a BlockRayTraceResult whose hit vector is the block position plus 0.5 on each axis. The test that brings in a second ServerPlayerEntity, other, holding an iron pick hammer cannot use that helper. So it repeats the whole call inline with a hard-coded Vector3d(5.5, 65.5, 0.5) for BlockPos(5, 65, 0). The values happen to match the helper's centre calculation, but it is a separate copy that would not follow a change to the helper.

I'll add an overload that takes the player, build the context from that argument, and have the original two-argument click delegate to it with player. The inline call then becomes a click with other, the same position and Direction.DOWN. Both forms still use stack's item, as before, and the assertions stay unchanged. After this, the test should behave exactly as it does now. other should still be using the item after world.tick(), because the hit vector and face it receives are the same.